The theme product screen crashes when any shop in the list comes back from the server with an empty product list. Each item already falls back to an empty string for its name, image URL and price when the product list, first product or value is null. An empty list should be handled the same way, so the screen still shows that shop's entry instead of crashing.

When each theme shop is mapped to a list item in ThemeProductActivity, the code reads themeShop.getProducts() three separate times, once each for the name, the product image URL and the formatted price. Each read is guarded against a null list, a null first product and a null value before falling back to "". None of the guards checks for an empty list, so products.get(0) is called on a zero-length list and probably throws IndexOutOfBoundsException. The comment already says the first product is used, and an empty list is the case it misses.

The smallest fix is to add an isEmpty() check after each null check, in all three conditions, and to update the comment. Because || short-circuits, get(0) is never reached on an empty list, and the item falls back to "" exactly as in the null case. I could fetch the list once and hoist the check, but I'm keeping the existing three-read structure so the change stays narrow. A test should feed a shop with an empty product list and expect empty name, image URL and price with no exception. It should also check that a populated list still yields the first product's values.